Several ability and effect classes in the awakenawakennomi mod pull `SpreadingBlockAbility` and `EffectsHelper` from the shared akumalib library. These helpers belong to the mod itself. Its code should use the mod's own copies, so akumalib no longer has to carry mod-specific behaviour.

Right now the sand ability class imports `SpreadingBlockAbility` from `com.garrezo.akumalib.api.abilities` and `EffectsHelper` from `com.garrezo.akumalib.util`. Its other helpers, `ZoneSoundSet`, `AkumaTargeting` and `InoHelper`, also come from akumalib and should stay there. My plan is to point this file at `com.garrezo.awakenawakennomi.api.abilities.SpreadingBlockAbility` and `com.garrezo.awakenawakennomi.util.EffectsHelper`.

I'm changing the imports rather than leaving aliases or wrappers in akumalib. That keeps one source of truth inside the mod. The same swap has to happen everywhere these two classes are used: the ito, doru and jiki abilities, the many `EffectsHelper` callers in abilities, blocks and events, and probably more beyond those. The mod-side classes need the same public methods and signatures as the akumalib ones, or callers break. That still needs a look. A compile plus a quick in-game check that the sand spreading zone and its effects still behave the same would pin this down.